Some local variable names in ExperimentCache are misleading. One flag says it tracks a non-empty cache key but actually checks the stored response's description. A byte buffer carries an unclear NSData-style name. Rename them so each name says what it holds, with no change in behaviour.

In the cache-reading path, `cacheKeyNonEmpty` is true when `storedResponse` is non-null and its description is non-null and non-empty. That condition has nothing to do with a key, so I'll call it `hasDescription`. It guards the `split("")` that produces `splitKey`. In the write path, the result of `data.getBytes(strings[28])` sits in `messageNSData`, which says nothing useful. A plain `bytes` fits its only use, writing the full buffer to the `FileOutputStream`. The `strings` table entries and the comparison against `strings[23]` stay exactly as they are; I won't touch or interpret them.

This is purely a rename, so the null and emptiness checks, the split, and the write-then-flush sequence must stay identical. Related parameter renames elsewhere, such as `TaggedValue` and `MethodLookupCache`, follow the same cleanup idea. A test probably just needs to confirm that reading and writing the cache behave as before.